The date component's setters and implementation helpers are hard to read. Each public setter copies its parameter into a throwaway local with an unclear name before using it. The static Impl helpers take parameters named aThis and $arg0 and keep the delegate in a variable called localDelegate. None of these names say what the value is. I want the class to read like ordinary hand-maintained code, with parameters and locals named for what they hold: the component, the date, the date type and the delegate. Behaviour, the advice path and the join point arguments must stay exactly as they are.

Right now setDate copies its Date argument into a local named ajc$arg0. It then uses that copy in three places: Factory.makeJP, the direct call to setDateImpl when either cflow counter is valid, and the Object array handed to WCM_DateComponentSetDateClosure. setDateType does the same with an int, boxing it through Conversions.intObject for the join point and the closure state. The comment on setDate says the capture exists so the join point and the closure carry the same value. But a parameter that is never reassigned already guarantees that. The copy adds nothing except a confusing name.

The static helpers getDocumentTypeImpl, getDateImpl, setDateImpl, getDateTypeImpl and setDateTypeImpl take the component as aThis. The setters take the value as $arg0. Each one except getDocumentTypeImpl fetches the delegate into localDelegate inside one inc/dec section of ajc$cflowCounter$0, then uses it in a second section. The names are the whole problem here. The structure is fine and I mean to keep it.

My plan is purely mechanical renaming. I drop the copies in setDate and setDateType and pass the parameter itself everywhere the copy went. In the Impl helpers I rename aThis to component, $arg0 to date or dateType, and localDelegate to delegate.

I considered a broader cleanup: folding the two counter sections into one, or routing both branches through a shared helper. I'm rejecting that. The comment in getDateImpl states the counter is back to its earlier value between the sections. Other code may depend on the counter being valid only around each call, and merging the sections would change when nested calls bypass the advice. I'm also leaving the cflow-valid check and its early return alone, as well as the closure state layout (this, argument, join point) and the boxing. The closure classes probably read their state by index, so that order must stay fixed.

For edge cases, a null date must still go through unchanged. It is passed straight to makeJP, the closure array and delegate.setDate with no check, so the renaming affects nothing here. I'll shorten the comment to say just that. The int path still boxes in both the join point and the closure, so callers of the around advice see the same Object values as before.

The same copy-into-a-local pattern appears in the library date component's setDateType and in the page-related setters (setStartPage, setDefaultMaxPages, setDefaultReadAhead). I'm applying the same removal there so the codebase stays consistent.

Because Java parameter names aren't part of a method's signature, renaming the parameters of the static Impl methods doesn't affect callers. The closure classes that call setDateImpl and setDateTypeImpl should still compile. I'll confirm that by building the whole project rather than assuming it.

A test should pin down what must not move. Calling setDate or setDateType under the advice and directly in the cflow-bypass path should both reach the delegate with the same value. The join point's argument should equal the value passed, including null for the date and the boxed int for the date type. The cflow counter should be back to its starting value after each Impl method returns or throws.